Approving or rejecting all pending join-class applications at once does its id-building work on the calling thread, so with a long application list the tap that triggers it can stall the UI. It should hand that work off the caller's thread. Resetting a student's password can also crash: the loading dialog is dismissed through an activity that may be null, and the result alert is built from the view's activity, which may not exist when the view sits in a non-activity context. Both flows should finish cleanly in those cases.

Today `checkAllJoinClass` runs inline. It returns early when `mApplys` is empty. Otherwise it walks the list, appending a comma before every id except the first, and passes the joined string plus `check` to `checkJoinClass`. The comma test uses `mApplys.indexOf(apply)`, which scans the list on every pass, so the loop grows quadratically with list size. That cost lands on whatever thread calls the method, probably the UI thread from a button. The class already has `mExecutorService`, so I'll submit the whole body, including the empty check, as a Runnable there. The caller returns at once. I'm keeping the loop and the `indexOf` check as they are rather than rewriting the joiner, to keep this change narrow. One thing still needs a look: `checkJoinClass` now runs on an executor thread. I have to confirm its request call and callbacks are fine off the main thread. I also have to confirm that reading `mApplys` there can't race with code that mutates the list on the main thread.

For password reset, `onReqSuccess` and `onReqFailed` both call `activity.dismissLoadingDlg()` with no guard. When `activity` is null that throws before the alert or toast can show. I'll wrap both calls in null checks. The toast and `showResultAlert` still run either way. Inside `showResultAlert`, the builder gets `UIUtils.getActivity(view)`, which probably returns null when the view isn't hosted by an activity. Switching to `UIUtils.getActivityOrContext(view)` lets the popup fall back to the view's context. I still need to check that `XLAlertPopup.Builder` accepts a plain Context there.

Tests should cover these cases. `checkAllJoinClass` with an empty list makes no request. With ids 11, 12 and 13 it still produces "11,12,13" and passes `check` through, now asynchronously, so the test has to wait on the executor. Reset password with a null activity must not throw on success or on failure. The alert must still appear when the view's context isn't an activity.